The "address not located" dialog when creating an order wires its cancel button to a listener object dedicated to this address flow. Cancel behaviour should come from one shared place, so every dialog dismisses the same way and there are fewer one-off listener objects to maintain.

Right now ShowAddressNotLocatedDialog builds a MaterialAlertDialogBuilder with a title, a message, a positive button bound to ConfirmAddressListener(thisRef), and a negative button bound to CancelAddressListener. The comment calls that listener shared, but its name ties it to the address flow. Other dialogs that just need to dismiss probably either reuse it under a misleading name or define their own copies. I'm moving the negative button to a general shared cancel listener, DialogListeners.cancel. I'm keeping the dedicated ConfirmAddressListener, because it carries per-fragment behaviour.

The title, message, positive button and show() call stay as they are, and I'll update the comment to name the new listener. Elsewhere, DialogListeners has to exist with a cancel member that works as a click listener. Any other users of CancelAddressListener need a look, and it can be deleted if nothing else uses it. A test should check that tapping cancel dismisses the dialog without starting the confirm path.